The goodness-of-fit contrast stores D- as a negated value, so the reported D- comes out negative. It should hold the positive magnitude. That way D+, D- and DN read consistently in the results, and anything that uses D- gets the real statistic.

Right now dblDMinus is set to the negation of the largest element of dblVectorOfDifferences2. The comparison against dblDPlus and the assignment to dblDN both negate it again to get its magnitude back. DN itself comes out correct, since it is the larger of D+ and |D-|. But the stored D- is negative, which is not how the Kolmogorov–Smirnov D- statistic is defined or reported. I'd rather store the maximum directly and compare D+ with D- without sign flips than add another negation wherever D- is read.

Dropping the negation means the comparison and the DN assignment must lose theirs too, so DN keeps the same value. dblZ is computed from dblDN and should not change. Other code that reads dblDMinus, such as result display or accessors, probably compensates for the sign and needs a look. A test should check that D- is non-negative and equals the largest element of the second difference vector, and that DN and Z stay the same. The code's own example, n=25 and DN=0.2 giving Z=1.0, is one to check.